The Kuaishou interstitial adapter no longer lines up with the shared loader base. Its load entry point and scene-builder helper use names the base class does not call, so interstitial ads never load. Bring it in line with the other Kuaishou loaders so interstitials load again.

Right now KsInterstitialAdapter overrides doLoad(), and getBidToken() builds its scene with createKsSceneBuilder(). The shared base, AdWorker2, now calls loadAd() for the non-bidding path and the S2S fallback, where it used to call fallbackLoad(). The reward video, full-screen and feed loaders all move to a loadAd() override, and the reward video, splash and feed loaders build scenes with buildRewardScene(). So the interstitial's doLoad() is probably never reached through that path, and its old helper name probably no longer resolves against KsAdLoader.

The fix is to rename the override to loadAd() and switch getBidToken() to buildRewardScene().build(). Everything else stays as it is: the runWhenSdkReady wrapper, the listener and the timing code. Keeping the @Override annotation means the compiler flags any further name drift.

Some things still need a look. I should check that doLoad has no other callers left in this file or elsewhere. I should also check that buildRewardScene() returns a KsScene.Builder with the same position id the old helper set, because despite its name the other loaders use it for splash and feed ads too. A test should confirm that AdWorker2's non-bidding path ends up calling KsAdSDK's loadInterstitialAd.